The SDK start-up tests cover config loading, the first-open ad call and tracking, but nothing checks the app update prompt. The update check is meant to compare the installed app's version with the minimum version set in remote config and ask the app to update only when the installed version is lower. Without coverage, a regression in that comparison could go unnoticed and either nag every user or never prompt anyone. I want a test that confirms both outcomes against a real activity.

The test class already starts the SDK with a Robolectric activity, idles the main looper, and asserts on listener calls and logged analytics. BaseSdkController exposes checkUpdateApp(activity, callback), which probably reads the "update_app_config" entry from remote config. Its JSON holds minVersionCode, forceUpdateApp and directLink. It then calls back with a Boolean saying whether an update is needed. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE. The result may arrive asynchronously, after remote config work is posted to the main looper.

I plan a small helper that sets defaults on getMRemoteConfig() through setDefaultsAsync with a single-entry map for "update_app_config", using forceUpdateApp false and an empty directLink. It then calls checkUpdateApp and captures the Boolean in an AtomicReference. It polls up to 100 times, idling the main looper and sleeping 20 ms between polls, until a value appears. Idling alone may not be enough if setDefaultsAsync or the fetch finishes on a background thread, which is why the loop also sleeps. If nothing arrives, the helper returns null and the assertion fails clearly instead of hanging.

The two boundaries pin the comparison. Long.MAX_VALUE as the minimum must yield TRUE, since no installed version can reach it. A minimum of 0 must yield FALSE, since any installed version meets it. Both calls reuse the same controller, so the second defaults call has to override the first. If the config is cached after the first read, that test will expose it. Keeping forceUpdateApp false probably avoids a blocking dialog under Robolectric. I also extend the class comment to mention the update check, and add imports for Collections, AtomicReference and Unit.